Some callers reach the composable utilities with argument types the utilities do not accept yet. One caller passes the focus modifier a block typed as a Callback instead of a one-argument function. Another calls TimerSection with its start and end instants wrapped in a TimerText and a plain Modifier. These calls need to compile and reach the existing behaviour unchanged.

Today withFocusModifier takes a ChainableModifier and an onFocus function and hands it to DrawModifiers.drawWithContent. TimerSection only accepts the raw instants and a ChainableModifier. Call sites such as TextFieldLambda2 kind 2 hold a TimerText and a Modifier, and a DrawingStyles site holds a Callback, so neither resolves. I would rather add thin overloads that adapt the arguments and delegate than change the existing signatures, which other callers probably depend on. The Callback overload wraps onFocus::invoke as a Function1. The TimerSection overload unwraps each TimerText to its instant and casts the Modifier to ChainableModifier.

Start and end may be null, so both pass null through rather than dereferencing. The cast assumes every Modifier reaching here is a ChainableModifier, and that needs a look at the callers. A test should check that a null TimerText comes out as a null instant, that a non-null one forwards its instant, and that the Callback is invoked exactly when the function form would be.